The exchange of a premium album for points (竹笋) in the parents' area has no test, so a regression there would go unnoticed. Two things need pinning down. When the user's balance is below the album's 200-point price, the exchange must be refused with the "not enough points" dialog, and the server balance must stay the same. That dialog must lead to the points centre. Once the user has enough points, the same exchange must succeed, show the purchase-success dialog and take exactly the price off the balance. This path touches money-like state, so it is worth locking down.

The test class already drives the app through `StartApp`. It logs in with `login()`, opens activities with `StartApp.follow` and waits with `StartApp.settle`. Its fake backend is reachable through `StartApp.host().data()`, which the test can mutate directly. Paid albums are reached by opening `MusicBarWindow` with `CHILD_WINDOW_NAME` set to `PayAlbumListFragment`. Tapping a row opens a detail page whose `bestalbum_detail_buy_btn` shows the price. Tapping that opens a confirmation page with `expense_album_guide_buy`. Nothing checks what happens at that last tap.

The client probably caches the user's points rather than asking on every exchange. The balance seems to be fetched when `MainWindow` starts, so the test has to start `MainWindow` after setting the score, or the client works from stale data. I'll edit the fake user's entry under `scores`/`1001` in place as a fastjson `JSONObject`, set `Score` to 120, then open `MainWindow`. The path to the confirmation page is needed twice, so I'll pull it into a small helper. The helper also asserts the button reads "200竹笋", which ties the later arithmetic to a price the test actually saw rather than an assumption.

For the refused case, I check two things. `ShadowDialog.getLatestDialog()` must be a `DialogHelper.RemainderNotEnoughDialog`, and the backend score must still be 120, so a refusal never deducts anything. Then I raise the score to 500 and tap the dialog's `vipBtn`. The started intent should carry `CHILD_WINDOW_NAME` equal to `integralCenter`. I read it through `shadowOf(main)`. I expect that works because Robolectric probably records started activities for the whole app, not per activity, but I should confirm it. Following that intent should make the client reload the balance. That is the realistic path a user takes after topping up, so I prefer it to simply restarting `MainWindow`.

The second attempt should produce a `DialogHelper.BuySuccessDialog` and leave the server score at 300, exactly 500 minus the price. The main risk is timing. The exchange is a network round trip, so I settle longer (800) before reading the dialog. Another risk is that an earlier dialog lingers as the "latest" one. Checking the type of the latest dialog after each tap guards against that. New imports are needed: `assertTrue`, `Button`, `JSONObject`, `DialogHelper` and `ShadowDialog`.

Beyond this file, the fake host probably needs work. It must serve per-user scores keyed by user id, answer the points query and handle the exchange call by deducting the price. The success and not-enough dialogs may also need to be exposed as nameable types on `DialogHelper` so the test can check them with `instanceof`. Those pieces still need a look to confirm how the client decides sufficiency and where it refreshes points. What the test must pin down: a refusal below the price that leaves the balance unchanged, a dialog that leads to `integralCenter`, and a successful exchange that deducts exactly 200.